On the preach home (the home's second tab, or on its own), a list that fails to load gives the user no sign of the failure and no way to try again. These lists are highlighted, recently played, small group, most popular and recently added. The only way out is to leave the screen and come back. The home should show one error when any of its lists fails. Tapping that error should load all the lists again, with a cap on how many times this can be retried. Rotating or recreating the screen should not reload lists that are already showing.

Today the fragment inflates its binding, sets up the toolbar in onViewCreated, and does nothing more. It does not create the per-tab list fragments itself. It also has no state, so it cannot react when a list fails. A failure stays inside the child list, and nothing on the home offers a retry. The highlighted list and the series lists are being changed to tell their parent PreachHomeFragment when they hit Status.ERROR, so the home needs somewhere to receive that call.

I'll give the fragment a Koin view model that owns the error status and the retry count. I'll pass it a params callback that reloads the tabs, so the view model decides when a retry actually happens and enforces the limit, and the fragment performs the reload and bumps the retry count. A public onListFailed lets children report failures. Because several lists can fail in the same load, it calls showError only when the status isn't already ERROR, so the error is raised once until the next retry. An error TextView in the layout becomes visible on ERROR and gone otherwise, and a tap on it goes to onRetryClick. Reloading means opening a child-fragment transaction and replacing every container from PreachHomeTab.createTabs() with fresh fragments. Recreating the children is simpler than adding a refresh entry point to each of the five list types. I still need to check that createTabs builds new fragment instances on every call.

The first load runs only when savedInstanceState is null, so the child fragment manager restores the lists after rotation instead of refetching them. It is not counted against the retry limit, because only user retries should be. The layout needs the preach_home_error view, and the view model, its params type and the Koin module also need work. Tests should check four things: a child failure shows the error exactly once, a tap reloads all tabs and bumps the count, taps past the limit do nothing, and recreating with saved state leaves the lists alone.